The coroutine that removes the stored face capture deletes the app-private "FaceCapture" directory through a project-specific DirectoryCleaner helper. The processor's dispatchers are also typed with a project-specific CoroutineDispatchers type. We want the removal to rely on the standard Kotlin library for recursive deletion, and the processor to accept a plain coroutine context. The aim is fewer one-off helpers for behaviour the standard library already covers.

Right now RemoveFaceCaptureCoroutine's invokeSuspend calls ResultKt.throwOnFailure and then returns DirectoryCleaner.deleteRecursively on the directory from context.getDir("FaceCapture", 0). getDir creates the directory when it is missing, so there is always something to delete. Kotlin's FilesKt.deleteRecursively does the same job and returns a Boolean. I'll call it directly and drop the DirectoryCleaner import. That result probably serves as the coroutine's return value, so whatever awaits removeFaceCapture still gets true or false. I should check that DirectoryCleaner matched that contract. If it returned something else, or swallowed partial failures differently, callers could notice. I'm also giving the class's Function2 explicit Object type parameters so the raw type no longer shows up.

The same cleanup touches the factory. CaptureResultProcessor_Factory.newInstance and get() now take and cast to kotlin.coroutines.CoroutineContext rather than CoroutineDispatchers. So the CaptureResultProcessor constructor and whatever Dagger binding supplies dispatchersProvider have to change to match, and any other users of CoroutineDispatchers need a look before that type can go. A test should check that the coroutine deletes a FaceCapture directory that holds nested files and returns true. It should also check that calling it when nothing is stored still succeeds.